The row processors construct RowProcessingResult and DictionaryEntry with argument names that no longer match the shared definitions. The names also disagree from one processor to another, so the build fails. Every call site, including the API search processor, should use the current shared names so the module compiles consistently.

In the API search processor, the summary result is built with stopOtherApiCalls, commonError, anyMeta and totalRows. Each response entry is built as DictionaryEntry with keys, value and info. The shared DictionaryEntry now declares inputs, outputValue and status, with status defaulting to an empty string. The other processors are being moved to dictionaryEntry, stopApiCalls and error on RowProcessingResult. So these named arguments probably no longer resolve and the file fails to compile.

I'll rename each argument to its current parameter: stopApiCalls, error, meta, totalElements, inputs, outputValue and status. The values passed stay exactly the same, so behaviour should not change. That includes the responseIndex-prefixed inputs array, asStringWithFieldType with ObjectType.empty, and status.text. The meta and totalElements names still need a look against the RowProcessingResult definition. Keeping named arguments rather than switching to positional ones guards against silent reordering. A test should check that a search response yields entries whose inputs start with the response index, followed by the source row values, with the evaluated output and status text.